The weak callback listener in app.binding2 refers to data binding types and methods through unclear names such as g_2 and a, not the public androidx.databinding API. It should use the library's real Observable callback API, so the code builds against it and can be read.

Right now WeakCallbackListener takes a g_2 binding and overrides a(sender, propertyId). When its WeakFinalizer has been collected, it unregisters itself by calling binding.a(this); otherwise it runs the action. The finalizer's finalize() makes the same binding.a call. I want the same behaviour expressed through Observable: onPropertyChanged as the override and removeOnPropertyChangedCallback for unregistering. The lazy WeakReference holder and the null check stay the same.

This cannot change alone. CallbackListener is the base class, so it has to extend Observable.OnPropertyChangedCallback in the same step, or the override will not compile. ObservableValue also moves to ObservableField, mValue, notifyChange and a PropertyChangeRegistry in mCallbacks. Rather than copy the hand-written duplicate check there, I let mCallbacks.add handle it. A test should check two cases. While the finalizer is reachable, a change runs the action. Once it is collected, the next change removes the listener instead of running the action.